Pressing the device's hardware back key in the baby flash cards game exits the activity at once, with no prompt. A child tapping around can close the game by accident. The back key should ask before leaving, using the same exit confirmation the game already has.

The activity extends BaseGameActivity and already has a showExit() method. That method stops mEngine and puts up a confirmation dialog, and only the "No" button starts the engine again. Nothing sends the hardware back key to it, so the key falls through to the default behaviour and the activity just finishes. The simplest fix is to override onKeyDown, catch KEYCODE_BACK, call showExit(), and return true so the default handling never runs. Every other key still goes to super.onKeyDown, so volume and the rest behave as they do now.

One edge case: if back is pressed while the dialog is already up, the dialog probably consumes the key, but I should check that showExit() can't stack a second dialog. A test should confirm that back shows the prompt, that "No" resumes the engine, and that the activity stays open until the user confirms.